On the highway road-conditions web view, sharing does not follow the tab the user is on. Switching the radio group between the two feeds loads a different page, but whatever gets shared does not match it. Sharing should always send the page currently displayed.

Right now, when the checked radio button changes, the listener works out `checkid` and passes one of two hard-coded URLs straight to `webviewMain.loadUrl`. The `type=qd` page is loaded when `checkid` is 0, and the `type=sd` page is loaded otherwise. The field `shareUrl`, which the share action probably reads, is never updated on that path. So it keeps whatever value it had before, which is likely the initial page, and the shared link does not match what is shown.

The fix is to assign each URL to `shareUrl` first and then load `shareUrl`, so the displayed page and the shared link come from one value and cannot drift apart. I prefer this to pulling the URL back from the web view when sharing. Redirects or a load that has not finished could make that value differ. The progress dialog handling stays the same. I still need to check that `shareUrl` is set to the right page on the initial load before any tab switch. A test should switch to each tab and confirm the shared URL matches the loaded one.